The challenge screen's progress handler clears a window flag with the bare literal 16. The comment is the only thing saying it is the not-touchable flag. I want the named framework constant used there instead, so the code reads correctly without the comment. Behavior must not change.

Right now NativeChallengeScreen$14 hides the progress view and calls getWindow().clearFlags(16), then re-enables the resend button. The comment says 16 is FLAG_NOT_TOUCHABLE and that this undoes what $15 set. The companion runnable $15 sets the same bit with setFlags(16, 16). A reader has to trust the comments to know these two calls are a matched pair. A stray number could also drift out of sync between them. Swapping in WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE costs nothing, because it is a compile-time constant with the same value.

This file needs an import of android.view.WindowManager. $15 gets the same treatment in both of its arguments. I'm doing the same sweep elsewhere: SHOW_IMPLICIT, HTTP_OK, the Configuration screen-size constants, PERMISSION_GRANTED and VERSION_CODES.S. The counter arithmetic and branch logic stay untouched. No new test is needed beyond confirming that the touch-block and unblock cycle still works.